The Odnoklassniki connector test asserts more than it needs to: the user id echoed in the profile payload and the authorised state left at the end of the scenario. Those checks make the test brittle. Trim it to the behaviour the suite should guard.

Today the profile check in OdnoklassnikiSCTest compares gender, birthday and the id from info.payload(). It then checks the friends bundles. The scenario ends by asserting that ok.IsAuthorised() is still true after the failing invite and picture calls. The id and the lingering auth flag are probably not part of the contract this test should fix. They depend on how the fake account is seeded and on whether a failed call keeps the session, so they can break for reasons unrelated to the connector's mapping. Sibling tests carry the same kind of extra checks: the id on the Facebook "me" bundle, and an achievement unlock after logout in the Google services test. They should be trimmed the same way.

I drop only those two assertions and leave the rest as it is. The test still needs to check gender, the empty birthday, the friend's name, the friends count and id, and the invite and picture failures.